The transaction confirmation dialog can crash the app when sending a transaction fails. If the failure carries no message (some network or internal exceptions do not), the error handling itself blows up instead of telling the user that something went wrong. This happens across the different coin and token send paths on this screen. A failed send should always end with the dialog hidden and a readable error shown, never a crash. Separately, the Ether send request is not tied to the screen's lifetime, so it can keep running and call back into a screen that has already gone away.

Each send path in the confirmation fragment subscribes to an Rx call and, in the error callback, hides the dialog, reads error.getMessage() into a local string, and switches on that string. Two exact messages are mapped to localized resources: "Invalid password provided" becomes R.string.invalid_pw, and "The callable returned a null value" becomes R.string.invalid_key_store. Anything else falls to a default branch that assigns error.getMessage() again, and the result goes to onError before the stack trace is printed.

The crash comes from the switch. In Java, switching on a String that is null throws a NullPointerException, and Throwable.getMessage() is allowed to return null. Plenty of exceptions from networking or RxJava internals are built without a message, so whenever one of those reaches this handler the handler throws inside the error callback. Rx then has nowhere to route it, and it probably ends up as an undeliverable or uncaught exception that takes the app down. The user never sees onError.

The smallest fix is to make sure the string is never null before the switch. I fall back to error.toString() when getMessage() is null. toString() always gives at least the exception class name, which is more useful in the error UI than a generic placeholder, and it is never null. I prefer this over guarding with an if around the switch or wrapping the switch in a try, because the string itself becomes valid and the flow stays the same. Mapping the null case to a fixed resource string would hide the error type, which is what someone reporting the problem needs. Once the message is computed up front, the assignment in the default branch is redundant, and in the null case it would actually put null back into message. So the default becomes a plain break, and message keeps the value already computed. The two known messages still map to the same resources, since their text is non-null and unchanged.

The same handler is copied into several methods: the one near the top of the file, sendEther, the token send that passes 6 or 1 depending on TokenEnum.USDT, and the two that report 2 and 3. I apply the identical change to all of them so no path keeps the crash. Pulling them into one shared helper would be cleaner, but I keep this change narrow and leave that refactor for another time.

While in sendEther I notice its subscription is created and then discarded. I wrap it in disposables.add(...) so it is disposed with the fragment and the callbacks cannot fire on a detached view. I probably need to check how the other send methods handle their subscriptions and where disposables is cleared, but that stays outside this change.

A test should push each send path's error callback with an exception whose getMessage() is null and assert that the dialog is hidden, nothing throws, and onError gets the exception's toString(). It should also check that the two known messages still map to invalid_pw and invalid_key_store, and that any other non-null message is passed through unchanged.